When an opinion is opened from a category's news list, its summary never reaches the detail screen, so sharing it by SMS or Weixin goes out without the summary. The list parsing should keep each opinion's summary. The share flow needs a test that starts from a real channel list.

Right now OpinionsParse fills in username, url and sentiment for each list entry but never the summary. So when a list row is handed to NewsDetailsActivity, the summary is probably empty. The fix is to read "summary" when parsing, the same way the other fields are read. The existing share test starts from openDetail(), which builds the detail screen directly and never goes through the list. That is why it can't catch this.

To test the real path, the share test has to open a category, click a row, and follow the intent that was started. openCategory() currently lives privately in NewsFragmentTest. I'll move it up into AppTestBase as a protected helper rather than copy it. It signs in, serves 25 paged opinions plus statistics, starts NewsActivity for "s1"/"教育", and waits until 20 rows are present and the grid adapter is set. That means AppTestBase needs the MyGridView import. The test should allow for the two header rows, so position 7 is o5. It should wait for the title "标题5" and then check that the shared text carries that row's summary.